Several view models, observers and data-binding classes refer to an unclear `androidx.lifecycle.w_2` type, and one binding uses `t_2`, instead of the standard lifecycle classes. This makes the code hard to read and keeps it apart from normal AndroidX usage. These references should use the proper AndroidX LiveData types everywhere.

In SearchViewModel, `keyword` is declared and created as `w_2`, imported from `androidx.lifecycle`. The same opaque name shows up across the project. In ResourceChangeObserver and ResourceObserver it is a field and constructor parameter type. In the Kotlin carbon view models it backs the private live values and the return type of `getCarbonInformation()`. The bindings cast to it in their change callbacks, and CarbonChallengeBinding also holds a `t_2` local. These are used like LiveData: `getValue()`, `updateLiveDataRegistration`, passed into `Transformations` and `LiveDataCombiner`. So I read `w_2` as MutableLiveData and `t_2` as LiveData, and I swap imports and type names only, with no change in behaviour.

A wrapper or typealias would keep the confusing name around, so I prefer direct replacement. Every file has to change at once, or the constructor signatures and casts stop matching. I keep the raw types as they are so the scope stays narrow. Afterwards I'll grep for any leftover `w_2` or `t_2` and check that the project compiles. For tests, a data-binding test should show the subtitle updating when `getCarbonInformation()` changes. A SearchViewModel test should show `keyword` still driving its derived LiveData.